Across the app, toast calls to XMWToast.makeText pass a bare 1 as the duration argument, in fragments such as UpdateSubUserRoles and UpdateSubUser, in CreateOrderStatus, and in the SignUpActivity flow. Nothing on the line says what the 1 means. A reader has to know Android's duration constants to tell that it is meant as the long duration, and a later edit could easily change it to an arbitrary number. The calls should say what they mean: every one of these messages should keep showing for the long duration, and the code should state that plainly.

In UpdateSubUserRoles every user-facing message goes through XMWToast.makeText(activity, text, 1).show(). That covers the "Please select roles" validation message, the server "message" strings in both response handlers, and the two onErrorResponse fallbacks, "Unable to load roles. Please try again." and "Roles could not be updated. Please try again.". The third argument is always the literal 1. I take this to map to Android's long duration, since Toast.LENGTH_LONG is 1. That is probably why XMWToast accepts it, though I still want to check how XMWToast consumes that parameter. The problem is readability and fragility, not wrong behaviour: a magic number hides intent.

I could add a duration constant to XMWToast, or an overload that defaults to long. Either one means touching the wrapper and picking a new name that every caller has to learn. The framework already has the right name, so I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the value at 1 and therefore keeps behaviour the same. I'm deliberately not switching any message to LENGTH_SHORT. Error and server messages here can be fairly long sentences, and the point of this pass is to make intent explicit, not to retune durations.

Edge cases are few. The success path in the submit handler shows a toast after loading the next fragment and then clears singleTon's pending roles with setSubUserRolesToBeSubmittedUpdate(null). I leave that ordering and the clear-on-success-only comment alone. I only replace the argument and add the import, and the retry policies and JSON handling stay as they are. The same literal appears in UpdateSubUser, CreateOrderStatus and SignUpActivity, including its OTP and password checks. Those files need the same import and the same substitution so the codebase reads consistently. I should search the rest of the project for any remaining makeText(..., 1) calls so none are missed.

There is little runtime behaviour to test, because the value passed is unchanged. A useful check is that the project compiles with the new imports and that a search finds no literal-duration calls to XMWToast left. If XMWToast has unit coverage, a test could pin down that Toast.LENGTH_LONG yields the long display duration, so the wrapper keeps honouring the framework constant.